The snackbar host file no longer builds against the current badge and snackbar APIs. It still imports a snackbar `State` type, keys items by `id`, reads `isEnabled`, and passes parameter names that `SnackBarUnit` no longer accepts. It also reads the icon resource statically from `ResourcePrimary`. The host and `SnackBarBlock` need to work with the current item type and component signatures, so snackbars show again with the same message, action label, optional icon and colors.

Right now `BdsSnackBarHost` takes the current item from `state.state` and wraps `SnackBarItem` in `key(item.id)`. `SnackBarItem` is typed against `snackbar.State` and reads `item.isEnabled` to decide whether to show the icon. `SnackBarBlock` calls `SnackBarUnit` with `actionLabel`, `icon`, `iconTint` and `onAction`, and takes the icon from `ResourcePrimary.primaryJ02`. None of these line up with what the surrounding code now provides. The item type in `app.badge` is `NavigationBarItem`, which exposes `code` and `enabled`. `SnackBarUnit` now expects `label`, `iconRes`, `iconColor` and `onLabelClick`. `ResourcePrimary` is reached through `instance`, the same way other screens are switching to `ResourcePrimary.instance.primaryF`.

I'll swap the import and parameter type to `NavigationBarItem`, key on `code`, read `enabled`, and rename the `SnackBarUnit` arguments. I'll keep `SnackBarBlock`'s own public signature (`actionLabel`, `withIcon`, `onAction`) so its callers don't change. The icon becomes `ResourcePrimary.instance.primaryJ0`; `instance` needs to expose a getter for it, which is worth confirming. The colors still come from `CellTheme`, which is a new object. `code` has to be unique per shown snackbar, or `key` won't reset the item's state when a new message replaces an old one. A test should pin that down: two consecutive items with different codes remount, and the icon appears only when `enabled` is true.